The movie template browser screen no longer builds against the current project. Several things it uses have moved or been renamed: the asset list callback, toast helper and picker source type now live elsewhere, and the play fragment, asset callback cache, analytics and app context holder expose different members than the screen calls. Its debounced asset subscription also uses calls whose meaning is unclear. The screen should compile again and keep behaving as before: debounced asset delivery on the main thread, cached assets picked up on start, template list updates and the photo picker launch.

Today the activity wires itself to a set of APIs that have shifted under it. It imports AssetListCallback from a lite movie package, ToastUtils from common.widget and PickMode from the space picker. It calls playFragment.setPreviewCallback, writes playFragment.makeStartTime, reads the cached asset list via AssetCallbacks.getCacheManager().get(LOG_TAG) followed by callback.get(), and overrides getAssets from AssetListView. The SynoRioPlayFragment now exposes a plain `var loadCallback: LoadCallback?` and `var saveStartTime`, and ToastUtils lives in common.util, so the screen has to follow those names.

The asset stream in onCreate is the piece I care most about getting right. It currently chains single-letter calls whose meaning is unclear: one taking 1L, seconds and the IO scheduler, then one taking a scheduler, then one taking the onAssetsLoaded lambda, then a terminal call. The comment above it says debounced updates are delivered on the main thread, so I am writing it as debounce(1L, SECONDS, AppSchedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext calling onAssetsLoaded, and subscribe(). That keeps the one-second window on the IO scheduler and the delivery thread the comment promises. The surrounding PickActivity and PickPhotosFragment are moving to PublishSubject and io.reactivex AndroidSchedulers too, so this matches the direction elsewhere rather than inventing a local helper.

For the rest I am following the current names rather than adding adapters or shims: getSpaceFactory() becomes the spaceFactory property, the preview callback is assigned to loadCallback with the same SynoRioShareListener(this) instance, the cache lookup goes through AssetCallbacks.getInstance().pending and the callback's getAssets(), the AssetListView override becomes getAssetEntries(), ToastUtils.showDebug becomes debug, Analytics.track becomes report, and the picker gets JsonSerializable.EmptySource() where it used to get PickMode.Default(). AppContextHolder.reset() is swapped for ensureInit(); the comment in setFilter still talks about resetting the shared context, so whether that wording still fits ensureInit needs a look.

Visibility also needs adjusting. backMenuItem, pendingTaskId, exporting and bottomTemplateListAdapter lose their private modifier, probably because code outside the class now reaches them; the companion helpers like onEditPhotoClick can already see private members, so that alone would not require it. The redundant `protected` on the onCreate and createDefaultStyle overrides goes away, which does not change how the overrides behave.

Edge cases stay where they were. onStart still returns early when nothing is cached under LOG_TAG and still catches ClassCastException when the cached value is not a List, logging through Analytics.logError. getAssetEntries still hands back a fresh empty list while selectedAssets is null. onEditPhotoClick still passes 0 for both limits when no template is selected and opens nothing when the router delegate or view model is missing. The `!!` after the view model's subject remains, so a missing view model still throws there as before. The subscribe() result is not kept, so nothing disposes the stream when the screen goes away.

A test should pin down that several asset emissions within a second produce a single onAssetsLoaded call on the main thread, that onStart fills selectedAssets from the pending callback when the stream has not delivered yet, that getAssetEntries returns an empty list before any assets arrive, and that the picker is launched with the empty source and the template's photo_max and photo_min, falling back to 0.